The mic pull receiver misbehaves around failures and shutdown. Once reconnect retries are used up, it reports the IO error over and over until someone calls stop. Every reconnect after a read failure leaves the previous RTMP client open. When the loop is idle it spins without pausing. stop frees the client from the caller's thread while the receiver thread may still be using it. A second start during connection can launch a second receiver. I want the error reported once, no leaked clients, no busy spinning, and a clean stop/start cycle.

Right now the receiver loop has a few ways to go wrong. When the retry budget is spent, the else branch calls sendLiveMessage(Status.RTMP_IO_EXCEPTION) and leaves state unchanged, so every later pass sends it again. On a read failure it assigns a fresh clientWrapper.a(url, false) to jniRtmpPointer, and the old handle is never released. The default case of the switch is empty, so state 2 spins as fast as the CPU allows. stop() sets end and then calls clientWrapper.a(jniRtmpPointer) directly. That can free the client while the receiver thread is in the middle of a read on it.

The fix I prefer is to give the receiver thread sole ownership of the native client. After its while loop ends, it takes micLock, releases jniRtmpPointer if it is non-zero, and resets it to 0. stop() then only sets end, moves state to 2 and stops aacDecode. It does nothing with the pointer. I could instead have stop() wait for the thread to exit before releasing the client, but that blocks the caller on a network read. Letting the owning thread clean up avoids that.

The smaller fixes follow from this. After the exhausted-retry message I set state to 2, so the error goes out once and the loop then idles. Before a reconnect, I release the old pointer if it is non-zero. The default case sleeps 200 ms so idling is cheap. stop() gets an !end guard so repeated calls are harmless. start() also returns early when !end, because the pointer is 0 until the thread connects, and checking the pointer alone allows a second thread. This relies on end starting out true and on start() clearing it. I still need to look at the field initializer and the rest of start() to confirm that. Just after stop, start is refused until the receiver thread has cleared the pointer. That is intended.

A test should check several things. RTMP_IO_EXCEPTION is sent exactly once after the retries run out. Each reconnect releases exactly one earlier client. The client is released only on the receiver thread, after its loop ends. A double stop is harmless. A start while the receiver is running does not create a second thread.